The after-sale pickup-type query for supplier orders has three faults. If a requested item id does not belong to the sale order, the call fails with an unexplained null error. If a supplier response cannot be parsed, the query silently returns partial or wrong types instead of failing. And when one item narrows the common pickup types to none, the next item starts afresh, so the result can offer types that some items do not allow. Callers need a clear "销售单明细不存在" refusal for foreign items, a clear failure on parse errors, and a result that only ever holds types every item allows.

Right now the supplier branch builds itemBoMap from the sale order's items and, for each requested id in reqBo.getOrdItemList(), calls itemBoMap.get(itemId).getSkuExtSkuId() directly. An id from another order yields null and the method dies with a null pointer instead of a business message. Each item's response is then merged into funcRspBO's afterTakeList: if the running list is empty it is replaced, otherwise it is intersected with the item's types through CollectionUtil.intersection.

The real bug is that "empty" stands for two things at once: "no item has answered yet" and "the items so far have nothing in common". Because the check is CollectionUtil.isEmpty, an intersection that comes out empty is treated as a fresh start, and the next item's full set takes over. The exception handlers make this worse. In the JD path the catch puts the partly built list for the current item into the running list, and the merge after it still runs against that. In the generic path the catch replaces the running list with the partial types and drops whatever narrowing earlier items did. Either way the caller gets an answer that looks valid but is not the set every item allows.

I will keep the intersection approach and separate the two meanings. Before the loop I set afterTakeList to null, so null means "nothing answered yet". Both merge points then test for null instead of emptiness. An empty list now stays empty, and later intersections keep it empty, which is correct. I considered a separate boolean flag for "first item seen". Using null matches the existing field and keeps both merge sites to a one-condition change, so I prefer it. After the loop I turn a list that is still null into an empty ArrayList, so callers never see null. That covers an empty item list, and any run where no item set the list.

For parse failures I will throw ZTBusinessException in both catch blocks instead of writing partial data, with one message for the JD parse ("解析京东售后取件方式返回结果失败") and one for the generic parse ("解析售后取件方式返回结果失败"). A partial list cannot be merged correctly, and failing loudly is more honest than returning types that some item may not allow. For the missing item, I check itemBoMap.get(itemId) before using it and throw ZTBusinessException("销售单明细不存在"). The toMap duplicate-key behaviour stays as it is.

Edge cases: when the first item returns an empty set, the list is now non-null and empty, so later items cannot grow it. The intersection still depends on how DycProOrderAfterTakeBO defines equality, and I am not changing that. I should check that no caller relied on the old partial-result behaviour on parse errors, since those calls now fail.

The test should pin down the refusal first. It inserts one item into the sale order, requests a different item id on the supplier path, and expects the "销售单明细不存在" message and not a null error. It would also be worth covering a two-item case where the first item narrows the types to empty and the result stays empty, plus a malformed supplier response that now makes the query fail.